Response handlers across the app check for a successful server response by comparing the result code with a bare literal 1. The meaning is hidden, and changing it would require hunting through every caller. Success checks should use one named, shared definition of the success code so that behaviour stays identical and the intent is readable.

In NotificationsActivity, getDynamicComment treats a response as successful only when result.getResultCode() equals 1. GameBottomFragment, AppUpdateUtil, MainActivity, BlackActivity, AliPayViewMode, UploadingHelper and other handlers repeat the same magic number, sometimes as == 1 and sometimes as != 1. Nothing ties that 1 to the response wrapper, so a reader has to guess what it means. I'll reference a success constant on the Result class in the okhttp result package. If that constant doesn't exist yet, I'll define it there with the value 1 so behaviour stays exactly the same.

A per-module constant or a helper method would also work. A single constant on Result keeps each comparison literally the same, only named, and it avoids any change to nullness or error handling. In this file the nested status check against 1 is a different field, getStatus, so I leave it alone. I also need to add the import to every touched file. A compile check, plus confirming that Result.CODE_SUCCESS equals 1, is enough to show that nothing changed.